Bullets and other animated sprites are drawn from frames of a frame animation, but there is no simple way to draw one such frame scaled, rotated about a pivot, tinted, or shifted by the camera or map origin. The bullet paint pass in the map needs exactly that.

Right now drawBitmap can already draw a sub-region of a bitmap with a tint, an origin, a rotation and scaleX/scaleY. A SpriteFrame holds its bitmap and its region (x, y, width, height). So every caller that wants a transformed frame has to unpack the frame and pass a long, easy-to-misorder argument list itself. I will add a thin frame-level wrapper that forwards to drawBitmap. It returns early when the frame is null, so a bullet whose animation has no current frame just draws nothing. I will also add a camera variant that subtracts offset.x and offset.y and uses an opaque white tint (255 for each channel). That variant reads the offset before the wrapped call checks the frame, so the offset must never be null.

The two variants take rotation and scale in different orders. The camera variant takes rotation, scaleX, scaleY, and the tinted one takes scaleX, scaleY, rotation. The forwarding call has to get this right, and a test should pin it down. With a non-uniform scale and a non-zero rotation, the result should match drawBitmap called directly. Drawing with an offset should match drawing at x − offset.x and y − offset.y. A null frame should draw nothing. CustomBulletManager.paint passes PolygonMap's mapOrigin to each bullet's paintBullet, so those bullet paint methods probably need a look to make sure they use the camera variant.